LoginStateConsumer no longer lines up with the Rx helper classes the rest of the app now calls. Its assembly hook, the background scheduler and the default subscribe callbacks point at different names, so it probably will not build. It needs to match the others while the post-login loading behaviour stays the same.

Today the consumer starts a chain from a Loading outcome, passes it through AppConstantsTransformer with the activity's appConfig, and subscribes on Schedulers.c. It observes on the main thread and hands results to ReceiptResultConsumer, with Functions.e, c and d as the remaining subscribe arguments. The resulting disposable goes into activity.disposables. Other call sites, such as PaymentRefreshCallbackImpl, now pass c0.b.z.b.a.e, c and d in that slot. So this file is probably the odd one out, naming RxJavaPlugins, Schedulers and Functions where the project expects c0.b.c0.a.n0, c0.b.e0.a.c and c0.b.z.b.a.

I will only swap those references. The operator chain, the ordering of P and D, the consumer, and where the disposable is stored all stay as they are. I am not reworking the chain into named operators the way HomeActionMapper was. That would be a larger change than this file needs. I still need to confirm that c0.b.e0.a.c is the same kind of scheduler as Schedulers.c, and that the three c0.b.z.b.a fields keep the error, complete and subscribe semantics. A test should check that a login event leads to ReceiptResultConsumer running on the main thread, and that the disposable lands in activity.disposables.